The confirm dialog is being made to cover several kinds of dialog: a notice with a title, a message and a single OK button; a plain two-button dialog; and an action dialog with confirm and cancel buttons and a message. Each kind has its own layout. Today the confirm dialog's view binding only knows the original three-text layout. Any other kind either crashes on show because required views are missing, or gets no working buttons. Each kind needs its own views bound and its clicks delivered to the dialog. Unbinding must clean each kind up properly.

Right now ConfirmDialog_ViewBinding always binds the original layout. It binds firstText to ddUm, finds thirdText at dGLW as a clickable view, binds secondText, and keeps thirdTextClick and confirmClick so that unbind() can clear their listeners. Those lookups go through Utils.findRequiredView and findRequiredViewAsType, which throw when an id is missing. So as soon as ConfirmDialog inflates any layout other than its original one, binding fails. Since the dialog now carries a style chosen by its constructor, the binding has to follow that style.

ButterKnife finds a binding by the target's class, so ConfirmDialog gets exactly one binding class. Separate binding classes per kind aren't an option. The constructor therefore branches on target.style, binds that style's views, and returns early, leaving the original path untouched as the fallback. For the notice style I bind messageView to ddUm and titleView to dhhq. I also keep the OK button at dBeO in okView and route its debounced click to onOkClick. For the action style I bind confirmButton at dcCv and cancelButton at dDNz, keeping each view in a field and sending their clicks to onConfirmClick and onCancelClick. Then I bind messageText to ddUm.

The two-button style already has a working binding in TwoButtonDialog_ViewBinding. Rather than copy it, I retarget that class to ConfirmDialog, create it from this constructor and hold it as an Unbinder. It binds titleView to ddUm, the opposite of the notice style. That's fine because each style has its own layout, but it's worth a comment on the fields.

In unbind() I keep the existing guard that reads target, throws if it is already null and then nulls it, so a second call still throws. I give it the message "Bindings already cleared." to match the two-button binding. After that guard, the branch is picked by which helper field is non-null, not by re-reading style. Only one of twoButtonBinding, okView or confirmView is ever set, so this works. Each branch nulls the fields it bound on the target, detaches its click listeners and returns. That way a detached view can't call back into a dialog that has been torn down, and the original fields are cleared only on the original path.

There are edge cases. style has to be final before the binding runs, which is probably when the content view is set. So the setters that switch the no-argument dialog into the action style must be called before the first show, and the dialog's documentation should say so. The handlers onOkClick, onConfirmClick and onCancelClick must exist on ConfirmDialog with at least package visibility. The fields this binding writes must be reachable from it too. Callers of the dialogs being folded in probably need moving to the new constructors, and that still needs a look.

A test should build each style against its layout and confirm that the right fields are non-null. It should click each bound button and check that the matching handler runs. It should check that unbind() nulls exactly that style's fields and removes the listeners. It should check that a second unbind() throws IllegalStateException with "Bindings already cleared." Finally, it should confirm that the default style still binds firstText, secondText and thirdText as before.